Education entries that are flagged as still ongoing do not show "至今" unless their end date is also empty. If the backend sends an end date with the flag set, the raw date is shown instead. An ongoing entry should read "至今" whenever it is flagged. The work and project lists have the same problem.

In onBindViewHolder, EducationExperienceAdapter prints "至今" only when getEndDate() is null and getToCurrent() is true. Any other combination falls through to the else branch, which concatenates the end date as is. An entry marked to-current that still carries an end date therefore shows that date. The to-current flag is the real signal, so I'll let it alone decide the "至今" branch and drop the null check. This is better than clearing the end date somewhere upstream, because the display should not depend on the payload being tidy.

The else branch stays as it is. A null end date without the flag still prints "null", and I'll reword the comment so it describes the new condition. getToCurrent() is unboxed in the if, so a null flag would probably throw. That was already true before when the end date was null, but it's worth checking. WorkExperienceAdapter and ProjectExperienceAdapter share this logic and need the same fix. A test should cover both the flag with an end date and the flag with a null end date, and expect "至今" in each case.